The POI comment list test only checks that liking a comment sends a request to the server. Un-liking a comment is never exercised, so a regression in toggling a like off would go unnoticed. The test should cover the full like-then-unlike round trip.

Today commentListShowsScoresAndLikes opens PoiCommentListActivity and finds the like checkbox (cb_lick) in the row that holds the text "宫殿宏伟". It clicks the checkbox, waits for the network, and asserts that a PUT to comment/comment.1/love was recorded. It stops there, so the reverse path, a DELETE on the same resource, is untested. The Javadoc also claims the test checks the star distribution, which none of its assertions do.

I'll extend the same test rather than add a new one, because the liked state produced by the first click is exactly the precondition the unlike needs. After the PUT, I look the checkbox up again from the row found by text, since the adapter may have rebound the row and the old reference could be stale. I assert the box is checked, click it once more, wait for the network, and assert that server.last records a DELETE on comment/comment.1/love. The item-count assertion stays at the end. I'll also correct the Javadoc so it matches what the test actually verifies.